The live player's error listener still calls the project's own helper classes for its null-parameter check, for trimming the stream URL, and for restarting playback. The rest of the app is moving to the standard Kotlin runtime helpers and a single playback entry point. This listener should do the same, so that one set of utilities serves the whole codebase. Its HLS-to-TS fallback must behave exactly as it does now.

Today onPlayerError validates its argument with Checks.checkParameter("error", error). When the live format preference is "auto", the retry has not been tried yet and the URL ends in ".m3u8", the listener sets triedTsFallback. It then strips the suffix with Texts.removeSuffix and restarts through Streams.play with the ".ts" URL. Other classes are swapping the same kind of helpers: Category, VodInfo and VodItemCallback move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt. So the cleanest path is to make the same swap here, not keep a parallel utility package alive.

I replace the check with Intrinsics.checkNotNullParameter(error, "error"). The argument order flips, so I need to keep the value first and the name second. Suffix trimming moves to StringsKt.removeSuffix, and the restart goes through PlayerHolder.play with the same three arguments. I still need to confirm that PlayerHolder.play takes the activity, the item and the URL in that order. The single-retry guard and the ".m3u8" condition stay untouched. A test should confirm that a first HLS failure in auto mode starts playback once with the ".ts" URL, and that a second failure does not retry again.